In the WebView client's URL-override logic, the local flag holding the listener's answer for the Dropbox browser and converter screens is named as if true means "the page may load." Returning true actually stops the load. The naming should say what true means so nobody inverts it.

In overRidePageLoad, when the URL is non-empty and a listener exists, the code asks wvlistener.shouldInterceptDropboxPage or shouldInterceptConvertPage, depending on chosenOption. It stores the answer in canload. When that is false, it calls saveWv(url). It then returns the value, which the override hook probably passes on to the WebView. In WebViewClient, returning true means the client has taken the URL and the WebView will not load it. So canload reads backwards: a true "can load" actually blocks the load. That invites someone to flip the condition or the return value later.

I am renaming the flag to handled in both branches and leaving the logic alone. Negating the value would change behaviour, and so would moving saveWv to the other case. Any other fallthrough still returns false. The listener implementations elsewhere probably use the same loose wording, so they still need a look to keep the true-means-handled meaning consistent. A test should pin down two things for each branch. The listener's answer is returned unchanged, and saveWv is called only when the listener returns false.